In the card-not-present payment screen, the doCNPPayment JavaScript call is injected on every qualifying page load, whatever page the WebView is showing. It should only fire on the actual payment page. Also, the full request payload should no longer be stored in the reported data.

Right now, once the WebView finishes loading and mPgRequiredData is present, the code strips "action" and "cnpurl" from requestData. It then builds a javascript: URL that calls doCNPPayment with the stringified request and loads it into the view. It also stores that whole jsFn string under "jsFn" in data. Because nothing checks which page is loaded, every load that reaches this branch re-invokes doCNPPayment. That includes redirects, intermediate bank pages, or the result page, where the function probably doesn't exist or shouldn't run again.

I'll gate both the injection and the data.put behind isFromPaymentPage(url). Its body still needs a look to confirm it matches the payment page reliably, including query strings and redirects. I'll also record only the function name "doCNPPayment" rather than the full script, so the request payload isn't copied into the reported data. The mPgRequiredData == null exception path stays the same. A test should load a non-payment URL and verify loadUrl isn't called and "jsFn" isn't set. It should also load the payment URL and verify a single injection with "jsFn" equal to "doCNPPayment".